When a file upload for a new post fails on the server with an error key the app doesn't recognise, the user gets no feedback: the progress dialog just disappears and nothing explains what happened. The progress dialog is also only hidden rather than properly closed after success or failure. Users should always see an error message when the server reports a failure, even an unrecognised one.

In the upload success callback, a Map result containing "error" is read as error_key and mapped through valueOf to an UPLOAD_ERROR name to build a specific AlertDialog. If the key doesn't match exactly, valueOf throws. The catch block only records the exception with FirebaseCrashlytics and then returns, so no dialog appears. The comment above even describes this silent outcome. I want to keep the Crashlytics recording, since unknown keys are worth tracking. After recording, I'll reuse the same builder to show a generic dialog. Its title is the raw error_key and its message is R.string.error_posting_file_server_error, with an OK button. That string resource probably doesn't exist yet and needs adding. Using the raw key as the title gives at least some context without guessing a translation. The comment needs updating to match.

Separately, both the success and failure paths call dialog.hide() on the progress dialog. Hide keeps the dialog attached to the window, which can leak it when the activity finishes. I'll switch both to dismiss(). The isFinishing/isDestroyed guard on the success path stays as it is, and so does the null check in failure. A test should feed a Map with an unknown "error" value and assert that an alert shows with that key as its title and that the exception is recorded. It should also check that the progress dialog is dismissed on both paths.